Two bugs in missile and rocket behaviour. A rocket launched while a target is locked drops the aim point it was given and flies straight. A round that misses ticks and lands exactly on its fuse tick is discarded without exploding. Rockets should keep their aim point, and an exact-fuse round should be left alive.

In the spawn factory, a rocket never stores the target: `missile.target` is set to null when `rocket` is true. But `aimPoint` is decided by testing the `target` argument that was passed in, not the stored field. So when a lock is passed, a rocket ends up with no target and no aim point either. I will make the check read the stored `missile.target`. That way a missile with a lock still drops its aim point, and a rocket keeps the one it was given. I'm not changing what rockets store, only which value the check reads.

In the tick catch-up, `missed` counts skipped ticks. The current check, `age + missed >= fuse`, also discards a round whose catch-up lands exactly on the fuse tick. That round should still get its normal tick, where the fuse probably detonates it. I'll change the check to `>`. Tests should cover three cases: a rocket with a lock keeps its aim point, a missile with a lock has none, and `age + missed == fuse` is not discarded.